On the punish white-list screen, a non-member who hits a VIP-only limit gets the older VIP description flow. That limit can be too many apps, a category entry, a second saved white list, or a stricter setting. Other punish screens use other VIP entry points, so members-only prompts look and behave differently depending on where they fire. Guide tasks finished on this screen are also recorded through a different call than elsewhere. I want every VIP limit here to open the same purchase prompt the rest of the app uses. I want finished guide tasks reported the same way as on the other screens. Members should be unaffected.

Today this activity reaches VipDescHelper in four places, and all of them go through showVipDesc with PurchaseSource.TYPE_GET_VIP and a specific VipItemType. The first is showMaxCountWarning, for non-members. The other three are in the save dialog's positive action: a category package in whiteApps, saving a new white list when savers already exist, and a strict change without VIP. Neighbouring screens do the same job with showVipDialog, and one card even passes a DialogType enum. The wake-up card already calls showPurchase, so users get a different prompt depending on which screen they are on. Guide completion here uses markRewardReadyByKey, while the all-day card uses completeTask.

The fix is to route each non-member limit through showPurchase and each guide completion through GuideTaskRegistry.onTaskCompleted. The same move is happening across the other punish screens, so everything converges on one entry per concern. I could keep showVipDesc and have it forward internally. But then three near-identical helper names stay in circulation and the next screen may pick the wrong one. Calling the single entry directly is clearer. I keep the existing arguments: the activity, PurchaseSource.TYPE_GET_VIP and the same VipItemType constant for each case. That way analytics and the item description shown stay tied to the right feature.

Control flow must not move. Each VIP branch in the save dialog still returns right after showing the prompt, so nothing is saved for a non-member. The member branch of showMaxCountWarning still shows its callback dialog. The guide key learn_to_use_global_punish_white_list still fires only when editingSaver.getCreateId() equals 1L, and after super.onPositiveActionClicked. The VPN and notice keys still depend on vpnStrickAllowFlag with VPNGlobalSettingCard.isVpnSwitchOn(), and on noticeStrickAllowFlag with FilterNoticeGlobalSettingCard.isFilterNoticeEnabled(). The key strings themselves stay byte-for-byte identical. Renaming one would silently break the guide registry lookup.

One thing needs checking. markRewardReadyByKey probably only flagged a reward as ready. I still need to look at whether onTaskCompleted does more than that, for example granting or showing something immediately. If it does, then calling it inside the strict-change path, which can run more than once per session, should be harmless and idempotent. I also need to confirm that showPurchase accepts a BaseActivity, since it is called with `this` and PunishWhiteListActivity.this. The remaining callers of showVipDesc, showVipDialog, markRewardReadyByKey and completeTask elsewhere need a sweep so the old entry points can eventually go.

A test should pin down four things. First, a non-member who triggers each of the four limits reaches showPurchase with the matching VipItemType, and the save does not proceed. Second, a member goes through the normal path with no purchase prompt. Third, saving the default global white list (create id 1) reports learn_to_use_global_punish_white_list exactly once. Fourth, the VPN and notice guide keys are reported only when both their flag and their global switch are on.